RetrofitManager exposes its base-URL-specific factories as create, create2, create3 and create4, backed by fields mRetrofit2/3/4. The numbers say nothing about which backend each one targets, and they do not even line up with the type codes (3/4/5) that ApiUtil uses to pick them. That makes it easy to grab the wrong client, especially since one of them skips the Authorization header for login and registration. Callers should be able to tell the App, Manager and Biotope clients apart by name alone, and behaviour should stay exactly as it is.

Right now the private constructor builds one OkHttpClient with HeaderInterceptor. It uses that client for mRetrofit on ApiUtil.BASE_URL, for mRetrofit2 on ApiUtil.ApiUrl.BASE_URL_App and for mRetrofit4 on BASE_URL_Biotope. mRetrofit3, on BASE_URL_Manager, gets its own client with HeaderInterceptor2, the one without Authorization used for login and registration. The class comment has to explain this numbering: create2/3/4 map to types 3/4/5. That comment exists only because the names carry no meaning. This is a readability problem, not a behaviour bug.

I'll rename each field and its public method after the base URL it wraps: mRetrofitApp/createApp, mRetrofitManager/createManager and mRetrofitBiotope/createBiotope. The plain create and mRetrofit stay as they are, since they are the default BASE_URL client. I could instead make the numbers match the type codes, or add one create(type, service) method. But renumbering keeps the names meaningless, and a type switch would copy the branching ApiUtil already does. Names tied to the URL constants read directly at the call site. The constructor wiring stays identical, with the same URLs, the same shared client, and HeaderInterceptor2 only on the Manager instance. I'll also rewrite the class comment with the new names so it no longer describes the old ones.

The only caller I know of is ApiUtil's type switch. There, types 3, 4 and 5 need to switch to createApp, createManager and createBiotope, in that order. I still need to search the project for any other create2/create3/create4 callers, because the old methods are removed with no deprecated aliases and a missed caller would break the compile. A useful check is that each type still ends up on the same base URL. Type 4 in particular must still go through the client without the Authorization header.